MainFragment reaches the app-wide view models through calls like appEventViewModel() and appStateViewModel(), and it uses LiveData names such as selectedTab. Other screens use different accessors and field names for the same shared state, so tab and page requests can drift apart. MainFragment should observe the same shared instances and fields that the rest of the app now uses.

Right now MainFragment's createObserver calls appEventViewModel().selectedTab and appStateViewModel().currentPage. It routes the tab value to onTabChanged and the page value to onPageChanged. The shared models now live on the Application as two top-level properties, appViewModel and appEventViewModel, both taken from a ViewModelProvider scoped to App. The old function-style accessors and appStateViewModel no longer fit that. EnterSchoolFragment now asks for a tab switch by setting appEventViewModel.messageEvent to 1. If MainFragment keeps listening on selectedTab, that request never reaches onTabChanged.

So I'll change the import to appViewModel, observe appEventViewModel.messageEvent for tab changes, and observe appViewModel.currentPage for pages. I keep currentPage rather than the renamed yearEvent because yearEvent carries refresh codes (1 through 5), not page indices. I still need to check that AppViewModel actually exposes currentPage. A test should confirm that setting messageEvent to 1 elsewhere selects the matching tab in MainFragment.